On the Explore tab, when a saint's sangh opens, the Chullika and Ellkani member images both show the Chullak picture. Each category should show its own image so the sangh summary matches the members it lists.

The callback that handles the sangh member response loads a separate image for each category through Utility.loadImageGlide. The chullikaImage and ellkaniImage views are both fed getChullakImage(), the same source as chullakImage. That is a copy-paste slip: all three views end up with one picture. The detail object probably exposes matching getters, getChullikaniImage() and getEllkaniImage(), and those are what these views should use. The spelling "Chullikani" against the view name chullikaImage is a little unclear, so I will confirm the getter's field maps to the chullika image in the response model.

I am keeping the fix to those two calls. I am not restructuring the loads, because the other categories (muni, mataji, alak, chullak) already pair each view with its own getter. If either field is empty in a response, the view gets whatever loadImageGlide does with a null or blank URL, which is worth a quick check. A test on the sangh view should assert that the chullika and ellkani images request their own URLs and not the chullak URL.